On the deposit screen, the amount field empties on the first press even when that press only fetched the challenge key and made no deposit, so the user has to type the amount again. Also, a deposit row without an expiry can show the expiry of an earlier row.

Today the deposit button's handler calls getDeposit with the trimmed amount and then always clears ednominal. I take it from the task that when trx.chalkey is still empty, getDeposit only fetches the key and no deposit is made. Clearing the field in that case throws away the amount the user just typed, even though nothing was submitted. So I'll clear the field only when trx.chalkey is not empty. I'm inferring from getDeposit's flow that chalkey is set after the first fetch, so the next press does the real deposit. That still needs a look, along with whether chalkey can be null rather than empty.

In the history loop, exp is declared once, outside the for loop over jarr. An item with no "expired" key then reuses the previous item's value. Moving the declaration inside the loop resets it for each row. Tests should check that the amount survives a key-only press and clears after a real one, and that a row with no "expired" field shows no stale expiry.